Two small robustness problems in LibManager. Saving a bitmap to a PNG file can leave the file stream open if compression or flushing throws. The sort key is lowercased using the device's default locale, so keys can differ on some locales (for example Turkish dotted/dotless i). Both should behave reliably.

When the bitmap is written to the file in mFolder, the FileOutputStream is declared inside the try and closed only on the success path, right after flush. If bitmap.compress or flush throws, the catch blocks just print the stack trace and the stream is never closed, leaking a file handle. I'll declare fos before the try, set it to null, and close it in a finally block guarded by a null check. The close gets its own try/catch for IOException so a failure there doesn't escape the method. I'm using finally instead of try-with-resources because it's probably safer for the project's minimum Android API level.

The key method builds identifiers such as "Id" and lowercases them with Locale.getDefault(). Under a Turkish locale the capital I becomes a dotless ı, so "Id" no longer turns into "id". Locale.ROOT makes the result the same on every device. A test should run with a Turkish default locale and check that the key comes back as "id". For the stream, a test should check it gets closed even when compress fails.